The simulation `Thread` class is hard to read in a few places. The two static registries linking Java threads and simulation threads are named `map1` and `map2`, so you can't tell which direction each maps. The uninterruptible sleep loop keeps the current time in a variable called `tmp`. The guard that rejects setting or removing the "active" property compares against a bare string literal instead of the shared property name. I'd like these cleaned up so the intent is obvious and the property name can't drift. Behaviour must not change.

Right now `Thread` keeps two static maps. `map1` goes from `java.lang.Thread` to the simulation `Thread`. `map2` goes the other way. `register` and `unregister` keep them in step, and `unregister` also adds the finished thread to `inactive`. Each `getThreadFor` overload reads one map, and `listActiveThreads` copies the key set of `map2`. All of it sits under the class lock. The names carry no meaning, and a reader has to check `register` to learn which map is which. I'll rename them by what they return on lookup: `simulationThreads` for the Java-to-simulation map and `javaThreads` for the reverse. Then `getThreadFor(java.lang.Thread)` reads `simulationThreads` and `getThreadFor(Thread)` reads `javaThreads`, which reads naturally at each call site. Both fields are private, so the rename only affects this class. I still want to search the file to be sure no other method uses the old names.

In `setProperty` and `removeProperty`, the branch that rejects writes to the active flag compares the name with a bare `"active"` literal. The class probably already has a `PROPERTY_ACTIVE` constant for the getter side, either in this class or inherited from `Item`. I need to confirm it exists and holds exactly that string before switching the two comparisons to it. Otherwise the guard would quietly stop matching. Using the constant means one rename can't leave a stale literal behind.

In `doSleepUninterruptibly`, `tmp` holds the current time that is compared with `endTime` and used to work out the remaining sleep. I'll rename it `now` and drop the `= 0` initialiser. The loop condition always assigns it before any read, so definite assignment holds. The loop itself stays the same: the interrupted flag is still captured up front, and an `InterruptedException` still sets `fakeInterrupt` and goes round again. I'll also return the `HashSet` copy directly in `listActiveThreads` instead of going through a local. It is still a fresh copy taken under the lock, as the Javadoc promises.

This is meant to change no behaviour, so the existing tests should pass as they are. Tests worth having or keeping:
- Setting or removing the active property still throws `IllegalArgumentException` with the same message.
- After a thread finishes, both `getThreadFor` lookups return null.
- The finished thread shows up in `listAllThreads` but not in `listActiveThreads`.
- Changing the set returned by `listActiveThreads` leaves the registry untouched.